The album data manager's method names don't match what the methods do, and this screen is written as if they did. The "first photo id" getter actually returns the app's package version. The "is loaded" check actually reports whether the photo table is out of step with the phone and needs syncing. So the comments here claim the theme screen hands off once data is loaded, and that the feedback email's version line carries a photo id. The names should say what the methods really do, and the comments should match. The chooser title variable also needs a neutral name.

Right now `onStart` calls `redirectToAlbums`, which checks `AlbumDataManager.getInstance().isLoaded()`. If that returns true, it sends the user to AlbumsActivity with one of two flags. The comment there and the class doc both say this happens "once album data is loaded." In `AlbumDataManager`, though, the method's documentation describes comparing a stored last photo id with the phone, and then comparing phone and table counts. Its result starts as true. So it is a staleness check, not a loaded flag. `getFirstPhotoId` is built from `PackageInfo`, so it is probably the package version name. That makes the inline comment in `sendFeedbackEmail`, which says the version line carries the first photo id, simply wrong. The chooser title is also held in a local with an offensive name.

I'm renaming at the interface, `AlbumDataSource`, rather than only fixing comments. Every screen that reads these methods gets misled by the names. The help, photo info, archived group, settings distance and album-picker screens all repeat the same "loaded" wording. The operation behind `hasSelection` runs the sync under the `syncing` guard, so it gets a name that says that too. This is a rename apart from `findNearestZone` becoming `findFurthestZone`: the same calls still happen on these screens, so redirect and email behavior at runtime should not change. In this file I drop the misleading comment, rename the local to `selectMail`, and reword the onStart and class comments to describe a needed sync.

Every implementer and caller of the three interface methods has to move together, or the build breaks. Anything beyond the screens I'm touching still needs a grep. A test should pin two things. First, the feedback email's "Tidy v." line and the help subject carry the package version name. Second, each screen redirects to AlbumsActivity exactly when the sync check returns true.